When a track's details are edited, the playlists and the player's queue keep showing the old values until something else makes them refresh. An edit should reach everything that listens for library changes, just as a deletion does, so every screen and the queue reflect the new information at once.

Right now updateMusic replaces the entry in musicsById and emits only on _playEvents. The updates flow is documented as carrying the ids of deleted tracks, so subscribers that reload on updates (probably the playlists and the player queue) never hear about an edit. I want updateMusic to emit music.id on _updates as well. Reusing the existing flow, with the comment widened to "deleted or modified", seems better than adding a separate edit flow, because collectors already re-read state keyed by id. I keep the _playEvents emission so current play-event listeners still fire.

One thing needs care. An id that isn't in _musicIds stays out of getMusics, but it will now be emitted on updates, so collectors should be checked to make sure that is harmless. Collectors that treat every update as a deletion probably need to look the id up again instead of dropping it. A test should edit a track and assert that its id arrives on updates and that playEvents still fires.